The generated GraphQL enums, such as CurrencyTransactionOrderStatus, only expose their raw values and a safe lookup. They offer no schema-level description of the enum type that the newer compiled selections can refer to. Each enum needs that description so compiled selections can reference it.

Today CurrencyTransactionOrderStatus implements the older EnumValue interface and has a companion with safeValueOf, which scans values() and falls back to UNKNOWN__. The compiled selections built on the apollo3 API probably need an EnumType per enum, carrying the GraphQL type name and its legal values. Nothing here provides one yet. I'll add a companion property holding an EnumType named after the GraphQL type. I'll build its value list from values().map { it.rawValue } rather than writing the strings out by hand, so the list can't drift from the constants.

The one edge case is UNKNOWN__. It is a client-side fallback, not a schema value, so it has to be subtracted from the list. The same addition goes into every enum in this package, each using its own type name. The apollo3 EnumType import has to be available alongside the existing EnumValue one. A test should check that type.name equals "CurrencyTransactionOrderStatus". It should also check that the value list holds every rawValue except UNKNOWN__.